Saving a workbook with pivot tables to .xlsx needs each row and column axis to give the writer a correct picture. Today a field placed on an axis does not record which axis it belongs to. Items of an auto-sorted field are not put in order before the axis builds its lines. The axis areas are not laid out before the pivot selects from them. The written pivot table has to match what the sheet shows, so each of these needs fixing.

The axis container, OJ, takes fields through moveField and addField2 and only defers to PivotFieldContainer, so the field never learns its axis. A writer that walks a field and asks where it sits gets nothing useful. When the axis refreshes a CB field, it calls refreshItems and relinkItems and then rebuilds auto-show straight away. For a field with auto-sort enabled, the items are still in their old order when the keys and lines follow them, so the line order does not match the sort. The I() hook only calls resetSelection. The area layout in U() runs separately, so the pivot can select from areas that are not yet known. The lines count is only reachable through the unclear name z().

My plan is to override moveField and addField2 so each calls the super method and then hands the axis to the field through field.Z(this). The field gets its owner only after the super call succeeds. If I set it earlier and the move throws, the field would claim an axis it never joined. In the refresh, I sort with getAutoSort().sortItems() only when isAutoSortEnabled(), after relinking and before auto-show, so that top-N picks from the ordered items. I move resetSelection to the start of U(), still swallowing the ResourceException, and have I() call U(), so the layout and the reset happen together. A readable getLineItemCount() sits beside z(). Tests should check four things: a moved field reports its axis, a sorted field's lines come out in sorted order with auto-show applied after, I() leaves the areas laid out, and getLineItemCount() equals z().